A ComprehensiveEvaluationResult that is passed through a Parcel (for example between activities or in saved state) comes back without its evaluation result ID. Code that reads the ID after the round trip then gets nothing. The ID should survive parcelling like the other fields do.

Today writeToParcel writes id, userInfo and the evaluationResultList map, and the CREATOR reads them back in that order. It reads the map with readHashMap using the SingleFrequencyBandEvaluationResult class loader. evaluationResultId is never written, so the reconstructed object leaves it unset. I'll write it with writeString after the map and read it with readString right after readHashMap, then pass it to setEvaluationResultId. Appending it at the end keeps the existing field order intact. The read order has to match the write order exactly, or every later field is misread. writeString handles null, so an unset ID comes back as null and no guard is needed.

A related parcel change elsewhere has the same shape. MemberFullInfo appends the account type as a string at the end of its parcel. Parcels are not a persistent format, so ordering only needs to agree within one build. A test should parcel and unparcel an instance with a non-null ID and check that the ID, the list and the other fields match. A second case should cover a null ID.